Folder icons load the images for their previews off the UI thread, one job per icon, on the parallel pool. Nothing keeps those jobs in order. A preview refresh can finish out of order and leave stale or mixed icons. The fade that swaps a big folder's preview also cannot tell when all the new icons are in place. Folder icon loads need to run one at a time, in the order issued, with results reaching the UI thread in that order. Callers also need a way to act once every queued load has landed.

The helper today offers execParallel, which runs a background step on PARALLEL_EXECUTOR and posts the foreground step to MAIN_HANDLER. Jobs queued this way can run at once and finish in any order. So a folder that reloads its preview twice may set an older icon last. A caller also has no point at which it knows the earlier loads are done. The new preview fade in the big folder needs exactly that: fade the old icons out, reload, then fade in only once the new icons are set. Each folder icon will own its own serial executor. That keeps ordering per icon without making all folders wait on each other.

I will add a SerialExecutor that keeps a deque of wrapped runnables. It hands the first one to PARALLEL_EXECUTOR from execute when nothing is active, and each later one only from the finally block of the one before. Then a failing task still lets the queue move on, and the work still uses the shared pool rather than a thread of its own. Both execute and scheduleNext are synchronized, so they read mActive and the queue under the same lock. execSerial mirrors execParallel. Because each foreground post is made in order from a strict chain, the posts reach the main looper in that order. doUIConsumerSerialized just queues a post behind everything already queued.

A test should pin down four things: tasks run strictly in order with no overlap, an exception does not stall the queue, foreground callbacks arrive in queue order, and the serialized consumer fires after every earlier result. FolderIcon and the preview delegate need to pass their executor through.